There is no test for what the weight entry dialog does when the user switches units. If someone types 80 with kilograms selected and then taps the other unit, the field should read about 176.37 lb, not 80 lb. A regression here would quietly save the wrong weights, and nothing in the current test suite would catch it. I want a test that opens the real weight entry dialog on a plain page, types a value, picks the other unit, and checks the converted number. The test must not touch the app's real stored data.

The existing tests in WeightLogTapsTest check which dialog a tap opens and what value it starts with, such as the UnitInputDialog starting at 62.5 with the right pending activity. None of them drive WeightInputDialog itself through a unit switch. The conversion is the part most likely to break without anyone noticing, because a wrong value still looks plausible. So the new test sets AppSettings.weightUnit to KG, types "80" into entry.valueInput, clicks the first option in unitSelector's binding, and expects about 176.37. I allow a tolerance of 0.1 so that rounding in the display does not make the test flaky, and I treat unparsable text as 0 so a bad value fails the assertion instead of throwing.

The dialog needs a host that can show a fragment, so I build a bare AppCompatActivity with Robolectric and show the dialog through its supportFragmentManager. I do not reuse a production page, because that would bring in unrelated setup. The dialog probably reads or writes through WeightRepository, which is backed by AppDatabase. To keep the test away from the app's own database file, I clear WeightRepository.instance and point AppDatabase.instance at a Room in-memory database that allows main-thread queries. In a finally block I reset both singletons and close the database, so later tests start clean. The pending transactions run inside pastTheMapperStops, the project's existing helper for this situation, so showing the dialog does not stall in the mapper's stops.

Clicks are debounced. If I tap the unit straight after the dialog opens, the tap is probably ignored, so I idle the main looper for one second before typing and clicking. I still need to confirm that firstText really is the other unit (lb) when the starting unit is kg. If it is the current unit instead, the test would pass or fail for the wrong reason.